The draw-video test screen crashes with a NumberFormatException when the Kuaishou code id is empty or not a number. A bad or missing id should just mean no Kuaishou ad loads for that slot, with the screen staying alive.

In DrawVideoTestActivity the Kuaishou draw ad request builds its KsScene from kuaishouCodeId.toLong(). An empty or non-numeric id makes that call throw NumberFormatException before loadDrawAd is ever reached, and the comment above it even says so. The same toLong() pattern feeds KsScene.Builder in several other Kuaishou loaders: the draw loader in DrawVideoSkinBubbleActivity and the interstitial loaders in WelfareAnswerFastAwardActivity, SkinBubbleTtzActivity and the two OperationSign fragments. They all need the same treatment.

I'll switch to toLongOrNull() and return early on null. That skips the load quietly rather than wrapping it in try/catch, and it keeps the builder chain intact. The early return leaves the enclosing function, so I still need to check that nothing after the load call in that function is expected to run. I'll also update the comment. A test should pin down that an empty id and a non-numeric id both skip loadDrawAd without crashing, and that a numeric id still loads.